The dustbin never fills the screen's file lists, and restore and permanent delete cannot be triggered from the view model. Restoring also copies files to the backup location instead of their original location. Users need trashed files listed, restorable to where they came from, and permanently deletable.

Today startScan launches a DustbinObserverCoroutine on the view model scope, but nothing seems to call it. MainActivity only calls startLoad after setting the database and destDirPath. I will add the startScan call right after startLoad. Because the dustbin query emits its rows again after every write, one observer is enough. Repeated calls must not stack up duplicate collectors. So I will keep the returned job in a scanJob field and return early while its job is active. A cancelled or finished job still allows a new start. I also need restore and deleteForGood entry points. They launch RestoreWithProgressCoroutine and ClearDatabaseCoroutine, which wrap restoreWithProgress and clearDatabase with the chosen list.

For restore to work, each row has to remember where the file came from. saveEntries rewrites path to point into destDirPath and loses the original. I will keep the original in deletePath, and restoreFiles will copy back to deletePath rather than path. A test should check that saving "a.jpg" from /x gives path "/d/a.jpg" and deletePath "/x/a.jpg". It should also check that restore writes to /x, and that calling startScan twice keeps a single active job.